The history screen and its related callbacks use vague or misleading names: a boolean called isVisible that really means "selection mode is on", short names like msg and pos, and numbered or generic locals. This makes the selection and toast logic harder to read. Rename these to say what they mean, with no change in behaviour.

In HistoryActivity, the favourite toggle builds its toast text into a local named msg. It picks the text from isFavorite before updateFavorite runs, then shows it on the main thread. updateSelectionCount takes a boolean named isVisible, but that flag decides whether the selection toolbar (clear-selection icon, checkbox) replaces the back button. So it really means selection mode. The SelectionCallbacks interface uses the same name, and its doc comment says that when selection mode ends the flag is false while the count is still 1. Readers can easily take it for a plain visibility toggle.

I am renaming msg to message and isVisible to isSelectionMode. The override's parameter name should follow the interface, so I am renaming the interface parameter and its comment together with it. While I'm there, pos becomes position and updateSelectAll's flag becomes allSelected. The timing of the message read, the main-thread toast and the count-of-1 quirk all stay as they are. Existing tests should pass unchanged, because parameter names do not affect callers.